The floating action button's scroll behavior uses short, unclear method names (a, b, f) for its nested-scroll callbacks and for the hide and show calls. These names do not match the CoordinatorLayout behavior and FloatingActionButton API the project builds against, so the overrides don't hook into the real scroll callbacks. The button should hide when content scrolls down and reappear when it scrolls up, with the code readable by name. The same naming cleanup is happening across the project, in base classes such as the base fragment.

The behavior class overrides a method named a, which takes the coordinator layout, the button, the target view, consumed and unconsumed deltas, a type and a consumed array, and another named b, which takes the axes and a type. It calls a on the button with a listener of type FloatingActionButton.b, and calls f to bring the button back. Going by the parameter lists, these are clearly meant to be the nested-scroll callbacks and the button's hide and show. With these names, the @Override annotations and super calls don't line up with the library's real methods, so the behavior never gets the scroll events it depends on.

I'll rename each to its public API name: onNestedScroll, onStartNestedScroll, hide with an OnVisibilityChangedListener whose onHidden callback is overridden, and show. The logic stays as it is. A positive dyConsumed hides a visible button, and the listener then sets it INVISIBLE rather than leaving whatever hide sets, probably so the coordinator keeps sending nested-scroll events to it. A negative dyConsumed shows the button if it is not visible. Zero does nothing. onStartNestedScroll still accepts axes equal to 2, the vertical axis per the comment, or defers to super. I'll leave that literal alone to keep this to a rename.

The base fragment's lifecycle overrides get the same treatment, and other classes likely need it too, so the whole build has to compile against the real API names. A test should attach the behavior and fire nested scrolls. It should check that a downward scroll leaves the button INVISIBLE after hiding, that an upward scroll shows it again, and that a vertical axis starts the nested scroll.